The object data reader's method names hide what they do: getVersion reads a point, readDocument reads a colour, isValid reads a bit, readSections resolves a reference, and isOpen checks a reader flag. Parsing code that calls them is hard to read and check against the stored field order. The methods should carry names that say what each one reads or checks.

In TableObjectData, the parse looks wrong even where it is right. position comes from getVersion(), color from readDocument(), and the link callback goes through readSections(). Yet StreamReaderAdapter shows that these calls read a 3D point, read a colour value and resolve a reference against baseOffset. isValid() is readBit(), and isOpen() returns hasFlagK(). Anyone checking the field order against the stream has to look up each adapter method. I am renaming them on ObjectDataReader to resolveReference, readPoint3D, readColor, readBit and isR2010OrLater, and leaving their bodies, arguments and return types as they are. I am not adding new methods beside the old ones, because two names for the same read would keep the confusion alive.

Every implementer and caller has to change with the interface. That includes the adapter, TextElement, EntityProperties, LeaderVertex, LeaderLine, LeaderRoot, FlaggedReference, DelegatingEntity and MLeaderContextData, and probably other files; a project-wide search will confirm that nothing still calls the old names. Since behaviour should not change, a test should parse a known object and pin the read order in TableObjectData: reference, normal, position, scale, rotation in radians, colour, then the matrix.